The code base is full of explicit casts that are no longer needed. Breakpoint attribute getters, marker attribute lookups and reads from typed lists, iterators and arrays still cast values the compiler already knows the type of. This clutters the code and produces unnecessary-cast warnings. These casts should be cleaned out without changing any behaviour.

In AbstractIDLBreakpoint, getExternalPath and getBreakCondition call getAttribute with a String default (null) and cast the result to String. A two-argument getAttribute with a String default is presumably the overload that already returns String. If so, the cast does nothing except trigger an unnecessary-cast warning. The same pattern shows up in other places. Marker lookups of ROUTINE_NAME and EXTERNAL_FILE_PATH with a "" default are cast to String. Typed collections are also cast after they are read: a List<String> after get, an Iterator<String> after next, a generic toArray, and ActionBar and Label retrievals from generic containers.

I will simply drop each redundant cast rather than suppress the warnings, since dropping it keeps types checked at compile time. Before removing a cast I need to confirm the receiver really is typed. Where a container is raw or an overload returns Object, dropping the cast would break compilation, which is why casts like (String) event.data stay. A clean compile with no unnecessary-cast warnings is the real check here. Existing breakpoint and marker behaviour should stay the same, including the null and "" defaults.